FlushState is the state that waits for the terminal's reply to CloseDialogMode, but today it only inherits BaseState's generic handling of every event. Because of that, the reply is never processed, and neither a retry nor a timeout is handled properly. It should behave like the other waiting states do for their own requests.

Right now FlushState extends BaseState and overrides nothing, so restart, rewind and skip all fall through to the base handling. For a state that waits on CloseDialogMode, that means the terminal's reply is never processed, and any pending timeout is left running. Sibling waiting states such as OpenState (Balance) and InitState (BalanceInquiry) follow the same pattern, so I'm giving them all one shape. Each one derives from CloseState and overrides the three events, with the request-specific action swapped in.

In FlushState, restart cancels the timeout, processes the CloseDialogMode response and moves to PrepareState. Rewind marks CloseDialogMode as pending and goes to WaitingState without cancelling the timeout. Skip cancels the timeout, marks CloseDialogMode as pending and goes to ReconnectState. I'm choosing CloseState as the parent instead of keeping BaseState so that any remaining events pick up CloseState's handling. I still need to check what that handling covers. I also need to confirm that the context exposes actionProcessResponseCloseDialogMode and actionSetPendingCloseDialogMode. A test should pin down, for each event, which context actions run, in what order, and which state is next.